The HiSNet command layer always talks to the camera at one fixed address. The live-stream RTSP URLs and the thumbnail URLs are written out literally, so the app cannot reach a camera that sits behind a different host or port, such as a bench setup, a forwarded port or an emulator. The `unifiedlink.device` system property should be honoured here as it is for the other camera URLs. With the property unset, the URLs must stay exactly as they are today. Separately, listing a directory checks the wrong object, so a bad count reply is not reported properly.

Today `HiNetCommandApi` builds the two live-stream URLs as literal strings that carry the camera's fixed IP and port 554. The thumbnail path for a file is built the same way: a literal HTTP prefix, then the file path with its extension swapped for ".THM". Any configurable device address therefore never reaches these two places. The rest of the HiSNet traffic goes through `HisnetUrls`, so these literals are the odd ones out. I want both to respect the `unifiedlink.device` property that the address helper reads.

For the thumbnail, I switch to `HisnetUrls.BASE_URL` rather than building a new prefix here. That keeps a single source for the HTTP base, and the helper's documentation says `HisnetUrls` reads the setting once, on first use. I still need to check that `BASE_URL` comes out as the same host-plus-slash form the literal had. That matters because the file path is appended directly. For the RTSP URLs there is no shared constant, so I build them from `DeviceAddress.host("192.168.0.1")` and `DeviceAddress.rtspPort()`. Passing the HiSNet IP as the fallback means an unset or empty host part yields the original host. `rtspPort` falls back to 554, so the default string is identical to today's. These are read on each call to the live-URL method, unlike `BASE_URL`.

While in `requestFilesPage`, I fix a real defect. It parses the count reply into `totalCount` but then calls `ResponseChecker.check(dir)`, which checks the request's directory array instead. The reply itself is never validated before `Integer.parseInt(totalCount.getValue())`. Checking `totalCount` makes a failed count reply go through the same checker path as every other parse, instead of falling into a later parse failure. The clamp for an empty directory is left alone.

The rest of the change follows renames of the parsing and mapping entry points. `parseCommand` becomes `parseResolutionMenu` for the photo and recording resolutions. `parseCommandMap` becomes `parseMenuList` in both the command collection and the menu-list parse. `parseStatusList` becomes `parseMenuStates` for the status lists. On the mapper side, `mapBatteryLevel`, `mapCardState`, `mapWorkMode` and `mapCommandName` become `mapQualityLevel`, `mapChannelType`, `mapOrientation` and `toErrorCodeString`. Some of the new mapper names read unclearly against what each call site does. I need to confirm each one performs the same mapping as before, so the battery, card, work-mode and command-state results do not silently change. I also update the comment in `parseMenuList` that named the old parser method.

Edge cases to watch come mostly from the property format. It is split on ":", with empty parts falling back. A value like "host::8554" should keep HTTP on 80 and move RTSP to 8554. A non-numeric port part makes `Integer.parseInt` throw inside the helper, which would now surface when live URLs are requested. I leave that behaviour as the helper defines it. `BASE_URL` being read once means changing the property after first use will not move thumbnails, while RTSP URLs follow immediately. That asymmetry is worth keeping in mind for tests that set the property.

Tests should pin down several things. With the property unset, both live URLs and a thumbnail URL must equal today's strings exactly. With a host and an RTSP port set, both map entries must use them. A directory listing whose count reply carries an error status must fail through the checker rather than at parse time. A small check per call site should confirm the renamed mappers still return the values the callers expect.